The clear-context cut point in the AI chat screens, in both the chat fragment and the chat activity, is stored in a field called `isClearIndex`. The name reads like a yes/no flag, but the field actually holds a list position. It is set to the list size when the user clears context, reset to -1 when history is deleted, and used as a starting offset when picking which messages to send. The misleading name makes the request-building code harder to follow. I want the field to have a name that says it is an index, with chat behaviour unchanged.

Today `isClearIndex` is an Int in `ChatFragment` (private) and in `ChatAiActivity` (internal). It starts at -1. Clearing context stores `adapter.data.size` in it and resets `continuousPosition` to -1. Deleting history puts it back to -1. Loading older history inserts rows at index 0 and, if the value is above 0, shifts it by the number of inserted rows. `filterContinuousList` and the too-long-error path read from `subList(isClearIndex, size)` only when the value is above 0 and the list is longer than it. Otherwise they use the whole list. Nothing about this is boolean, yet the `is` prefix suggests it is. Every comment that explains the cut has to work around that.

The fix I'm choosing is a plain rename to `clearIndex` everywhere, leaving the logic alone. The sentinel handling hints at a bigger rework, such as a nullable Int or a separate flag next to the index. That would touch the `> 0` guards in several places and risk changing which messages are sent. The `> 0` guard means a cut at 0 behaves like "no cut". That is harmless, because clearing an empty list has nothing to skip. I'd rather not alter that in a naming change.

What else has to move with it. In the activity the field is internal, and `RequestDataListener` reads `activity.isClearIndex` directly when it counts sendable rows after the cut. That file must be renamed in step or the build breaks. The comments that mention the name must be updated so they still point at the right field. That covers the fragment's note in `onToLongError`, the activity's explanation inside `filterContinuousList`, and the note about trimming before `continuousPosition` is computed. Both the fragment and the activity need the same treatment so the two screens stay parallel. I'll also search the project for any other reader of the activity's field that still needs a look.

Since behaviour shouldn't change, a test should pin the existing semantics rather than the name. With the index at -1, every sendable row is considered. After a clear, only rows added after the stored size are considered. After older history is prepended, the cut shifts by the number of inserted rows, so the same messages stay excluded. After a delete, the index returns to -1. The too-long retry and the listener's position count should start from the same cut as `filterContinuousList`.